Several activities keep the formatter for the server's date pattern, taken from R.string.dateFormat, in a field named formalCall. The name says nothing about what the field is for. Readers have to trace each use to learn that it turns dates into the format the server expects and parses dates that arrive in that format. Each activity should name this field after its purpose, so that date-conversion code reads clearly. Behaviour must stay exactly the same.

In this activity, formalCall is a DateFormat built in onCreate from R.string.dateFormat with Locale.US. It is used in two directions. On load it parses the passed-in baseLineDate before the date is reformatted as "dd MMM ''yy" for display. On save it formats the date parsed from dateOfBaseLine back into the server pattern. The name does not describe either job, and the same field appears in TrainingQuestion, TakeAssessment, NoVisitDay, AttendanceRegularization, DistanceTravelQuestion, Leave and probably more activities. I am renaming it to serverDateFormat everywhere rather than pulling it into a shared helper or constant. A pure rename keeps each activity's onCreate setup and its Locale.US choice as they are, and the change stays trivially reviewable. Centralising it would be a separate refactor.

Since this is only a rename, the parse and format calls, the ParseException handling and the existing comments about fallback to the passed-in date stay as they are. I also need to update comments that name the old field, such as the ones in AttendanceRegularization and Leave. I want to rename the authtoken local in DistanceTravelQuestion to message while I'm there, because it holds the stripped message text, not a token. I still need to search the project for any remaining formalCall references. No behaviour test is needed. A build plus a check that the date round-trip still produces the same strings covers it.